The eSignature "Forgot PIN" path is covered only inside one signer test, written out step by step. That path starts from the PIN dialog and goes through the OTP message, the OTP check and the new-PIN dialog. Other signing tests reach the same PIN dialog from other screens and need to drive the same reset. Today they would have to copy the whole sequence and its checks. I want the forgotten-PIN reset to be something any screen test can run in one step, with the same refusals checked each time. The existing test should keep proving that a reset PIN signs the document.

Right now aForgottenPinIsResetWithTheOtpAndTheNewPinSigns does the whole reset inline. It clicks authenticate_forgot_pin and waits for "OTP has been sent to your registered email id", then confirms it through a private ok helper that presses the AlertDialog's positive button. It submits an empty OTP and expects the please_enter_otp error with no MobValidateOTPforeSignature request. Next it types 000000, expects "Please enter Valid OTP!" and checks that the OTP dialog is still showing. With StubServer.OTP it reaches the create-PIN dialog. There it tries 5678 against 5679, expects pin_and_confirm_pin_should_match and checks that MobSeteSignaturePin was never called. Finally it confirms 5678 and saves. Only after that does the test check the signing itself: the success message, the Completed status of WF_BULK_2, and "eSignaturePIN":"5678" in the MobeSignature body.

None of that sequence depends on the pending viewer. It needs only the PIN dialog to start from and an Activity to resolve the expected error strings. The test uses show.getString for those strings, but any Activity would do. So I'll move it into ScreenTestBase as a protected method that takes the PIN dialog and a screen typed as Activity rather than ShowPendingDocsPdf. That lets a test that reaches the PIN dialog through another screen, probably the flexi-form route that the new openOptions helper opens, pass its own activity. The base class then needs the AlertDialog, DialogInterface and TextInputLayout imports. The small ok helper moves with the flow or gets inlined there, and this test drops those imports along with its private ok.

I'm stopping the helper at the save of the new PIN instead of folding the signing assertions into it. What follows the save differs by caller: here it is the signing message and the workflow status, and elsewhere it could be something else. Keeping the outcome checks in each test keeps the helper honest about what it covers. The new PIN stays fixed at 5678, as in the current steps. Callers assert that value in the request body, so the helper's doc comment should name it.

The subtle part is the dialog chaining. Two steps find the next dialog relative to the previous one. The OTP dialog comes after the "sent" message, and the create dialog comes after the wrong-OTP message, not after the OTP dialog. That ordering has to move over intact, or a later caller could pick up a stale dialog. The zero-request checks also have to stay before the valid submissions, so the refusals are shown to never reach the server.

For testing, the existing test should read exactly as before from the caller's side. It gets the PIN dialog, runs the reset, then sees "Document signed successfully", Completed, and the 5678 PIN in the MobeSignature body. Those pin down that nothing was lost in the move. The helper itself keeps asserting the empty-OTP error, the wrong-OTP message with the dialog still open, and the mismatch error without any set-PIN request.